In the media grid item, the binding's field names do not match the views they hold. The field called `thumbnail` holds the type icon, and the field called `typeIcon` holds the grid image. Readers of the adapter and the click forwarding get misled. The names should match the layout ids, and the grid's behaviour must not change.

Today the adapter looks up R.id.type_icon and passes it as the binding's `thumbnail`. It looks up R.id.grid_image, held in a local oddly called `lockIcon`, and passes it as `typeIcon`. Call sites then make up for this. In the bind code, the local `thumbnail` reads `gridItemBinding.typeIcon` and `playIcon` reads `gridItemBinding.thumbnail`. Mode 1 in MediaPickerClickListener also calls `typeIcon.performClick()` when it means the grid image. Nothing is wrong at runtime, but every reader has to translate the names in their head.

I could only fix the locals in the adapter, but the misleading names would remain on the public binding. So I rename the binding fields to `typeIcon` and `gridImage`, rename the constructor parameters to match while keeping their order, and update all three places that use them. After the change each lookup result still lands in the same constructor slot, so every view keeps its role. A test should check that `gridImage` is the grid_image view and `typeIcon` is the type_icon view. It should also check that tapping the title text still triggers the grid image's click listener. Other users of these fields probably need a search.